Several spots in the code cast values to a type they already have. For example, `findViewById` results are cast to `View`, and an element from `segments()` is cast to `Segment`. These casts add noise and set off lint warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `LanguageListAdapter`'s view setup, `emptyItem`, `sectionItem` and `languageItem` are each declared as `View`, and each is assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The IDE and lint flag it as redundant. The same pattern appears for `sampleView` in `TextSizeDlgPref` and `InkWidthDlgPref`. In `Word`, the space-segment case casts `InkField.fromLabel(" ").segments().get(0)` to `Segment`, which is probably redundant too, since that list is presumably already typed.

The fix is to remove only the casts that match the declared type. The `TextView` and `ImageView` casts next to them still narrow the type and must stay. I won't switch to a generic `findViewById`, because that depends on the SDK level and goes beyond this cleanup. Removing an identity cast doesn't change the bytecode's meaning, so the only real check is that everything still compiles and the list items show up as before.